In the new-car screen setup, the tab fragments are held in locals named listFragment1 and listFragment2. The names say nothing about which tab each one backs. Give them descriptive names so the tab wiring is easy to read and check against the titles, with no change in behaviour.

In NewCarFragment the pager setup creates a CarFragment and a LowPriceCarFragment in locals called listFragment1 and listFragment2. The third local is already named newEnergyFragment. All three go into fragments, in that order, before viewPager.setAdapter(pagerAdapter). The tab titles list ends with "新车" and "新能源", and the numbered names make it hard to match each fragment to its tab. I am renaming the two to carFragment and lowPriceCarFragment, after their types, to match newEnergyFragment.

I am only renaming. The order of fragments.add calls stays the same, and so does the point where the adapter is set. The comment about filling the list before setAdapter still applies. Both variables are locals, so no other file should need changes for this. The city-name handling between the two declarations stays as it is. No new test is needed; existing behaviour, such as tab order and the fragment shown at each position, should stay the same.